The paged response models in the network package are hard to read and use. The accessors are named `isRt()` and `getMessage()`, which hide what the fields mean: whether more pages exist, and an error message. The `last_id` mapping uses an annotation whose name is unclear. The accessors should get names that state their meaning, and the key mapping should use Gson's standard annotation. JSON keys must stay the same.

IntroInfoResponse currently overrides `isRt()` and `getMessage()` from IntroduceInfo and marks `getLastId()` with an annotation of unclear name, `@com.a.d.a.c_2(a = "last_id")`. Its `equals` compares against any IntroduceInfo through those accessors. In the network.message package, the SystemMessageResponse adapter doc already says that rt holds `hasMore()` and message holds `getErrorMessage()`. So I'm renaming the accessors to `hasMore()` and `getErrorMessage()` and switching the key annotation to Gson's `@SerializedName("last_id")`. This keeps the wire name exactly as it is.

The rename has to happen at the same time in the parent abstract types: IntroduceInfo, ContentList, TemplateList and TemplateListResult. It also touches the sibling responses (IndexResponse, BgiTagResponse and FavoriteNewsResponse, where `getCount()` becomes `getTotal()`), the generated type adapters, and any callers. Otherwise the `@Override` methods won't compile. `equals` must call the new accessor names so it stays symmetric with other implementations, and the null checks on message and lastId stay as they are. A test should check that Gson still reads and writes `last_id`, `rt` and `message` under the same keys. It should also check that equality still holds between two implementations with null message and lastId.